The test in MainActivityTest that offers a newer app version on the main screen and from About, then hands the downloaded APK to the installer, is flaky depending on test order. When it is not the first test in the class to run, the APK lands in a folder the installer step cannot reach. It should pass regardless of ordering, because an order-dependent failure hides real regressions in the upgrade flow.

Robolectric gives each test a fresh external storage directory, but FileUtils keeps its download folder in the static field mPath. That field is probably set once, when the class is first used, which happens during whichever test in this class runs first. So by the time the upgrade test runs, FileUtils still points at an earlier test's storage root, while FileProvider resolves paths against the current test's external storage. The APK is written under the stale root, and handing it to the installer breaks. So in isolation the test would pass, and after other tests it would not.

I could change FileUtils to compute its path on every call, but I do not want to reshape production code for a test-runner quirk. Instead, at the start of this test I reset mPath through ReflectionHelpers to the current Environment.getExternalStorageDirectory() plus the app's package name and a trailing slash. I am assuming that matches the form FileUtils itself builds, and I need to confirm that against its initializer. A comment in the test explains why the reset is needed. The test should still check the whole chain: the version is offered, the APK bytes download, and the installer intent points at a file FileProvider can serve.